The in-app browser class still carries a leftover "_2" suffix in its name, as if it were a temporary second copy. Every caller, its test, and its doc references should use the plain name. Then the codebase reads cleanly and nobody wonders which browser is the real one.

In this settings screen, the smart-dictionary option checks MyApplication.isProUser(). For pro users it builds an Intent for BrowserActivity_2 and starts it; everyone else gets the upgrade dialog. The suffix suggests a twin class, but there is only one browser, so the name is misleading. I am renaming the class itself rather than adding an alias or subclass. A wrapper would keep two names alive and leave the confusion in place. Here the only changes are the import and the Intent target, and the pro-user branch stays exactly as it is.

The rename touches many callers. Several of them also use the KEY_URL_OR_TEXT constant, including the IELTS screens, news, vocab hub, grammar fragment and lesson lists. The Robolectric test class gets renamed too, and a GrammarFragment doc comment changes. The manifest entry and any layout or tools:context references probably need updating as well. A stale manifest name would only fail at launch, so I still need to check them. The existing browser tests should keep passing under the new name, both for text rendering and for the address bar on a bare start.